In the perspective tool, the save action in the menu can be tapped before Apply has produced a corrected image, so there is nothing real to save. Save should stay disabled until Apply has made a result, and then become enabled. This keeps users from saving an empty or unchanged result by mistake.

The perspective screen has a save menu item, action_crop_save. My reading is that it is probably enabled from the start, before any result exists. The result only appears once scan_button is pressed and imageView_prespective_result shows up. Saving before that point probably writes nothing useful, or writes the uncorrected photo. The rule I want is that the save item follows the presence of a result. It starts disabled and turns on once the corrected image is ready. That matches what other screens are moving toward, like the export dialog, whose save button stays off until its resized photo has loaded. In the activity this probably means invalidating the options menu once the result arrives and gating the item in the menu-preparation step. I still need to check how the menu is inflated there.

The existing PerspectiveTest already drags the four corners, taps Apply, waits for the result view, then saves and waits for the activity to finish. I'll extend it. It should assert that action_crop_save is disabled once the corner overlay is laid out, before Apply. It should assert the item is enabled after the result view appears, just before clicking it. The save-and-finish flow itself must keep working unchanged.